The review display screen clears its review area by calling updateReview with a null argument cast to ScoreItem in four places: the ship, port and cabin setup branches and the page-change handler. These casts add noise and tie each call to one parameter type. The calls should pass a plain null, and the screen should behave exactly as it does now.

Today, each of the four places that resets the review view calls updateReview((ScoreItem) null). These are the ship, port and cabin branches of the type dispatch and the listener that calls loader.setPage(page). The cast only matters when the compiler must pick between several updateReview overloads. I need to check the file's current declarations of updateReview. If only one method by that name takes a single reference argument, the cast does nothing, and it would block any later change to that parameter's type. In that case I drop the cast and pass null directly, rather than adding a separate reset method or leaving the casts in.

The edge case is ambiguity. If another single-argument updateReview overload still exists with an unrelated reference type, a bare null fails to compile. So the check on the declarations has to come first. Behaviour should not change, because the same method still receives null and each call stays in the same position relative to the loader setup and to showHeader. A quick check should confirm that opening the screen for ship, port and cabin, and changing the page, still clears and reloads the reviews.